When a user picks the offline service for a question, the hospital list opens with no patient details: no name, birthday, age or gender. The phone-consult booking form also leaves the patient empty. Both should show the patient the question is for, so bookings carry the right person.

Today the offline-service observer starts HospitalListActivity straight away, passing cid1 and cid2 but null for the name and zeros for the other patient arguments. The question's AskParameters only holds a courseMemberId, so the patient's details have to be fetched. The user's patients come from family/usercoursememberlist. I give ServiceSelectPresenter a loadPatients call beside loadServices, going through ApiClient.execute with the presenter's subscriptions so it is cleaned up like the service list. The observer then subscribes to it and opens the hospital list for the patient whose courseMemberId matches, with the name, birthday, CommonUtils.ageOf(birthday) and gender. I fetch when the user chooses the service and not ahead of time, so the list is current.

If no patient matches, nothing opens. That edge case still needs a look. PhoneServiceViewModel needs the same lookup to fill name, gender and age, and only when parameters are given. The form test should add a patient, open the form for them, and check that the name and gender "男" appear and that the booking's detail shows that gender.